The order detail screen still relies on an in-house lifecycle-event type and on custom background/main-thread scheduler helpers. The rest of the app is moving to the standard RxJava 1 and RxLifecycle stack: rx.schedulers, RxAndroid's main-thread scheduler, and RxLifecycle's activity events. Once the shared base activity binds subscriptions to the library's activity events, this screen no longer matches it. The order, tracking and carrier-search requests should keep working as they do today: work off the main thread, results delivered on the main thread, and subscriptions dropped when the activity is destroyed.

OrderDetailActivity makes three network calls: getOrder in loadTracking, getTracking in loadTrackingWithCarrier, and searchCarrier in searchTracking. Each one composes bindUntilEvent(LifecycleEvent.DESTROY), subscribes on BackgroundSchedulers.background(), and observes on MainSchedulers.mainThread(). These types come from packages that are being retired. BaseActivity is switching its BehaviorSubject and its bindUntilEvent signature to com.trello.rxlifecycle.android.ActivityEvent, and onDestroy will emit ActivityEvent.DESTROY. After that, passing LifecycleEvent.DESTROY no longer type-checks. This file has to follow, like ProductDetailActivity, EditProductActivity and ItemListFragment.

The straightforward fix is a mechanical swap. LifecycleEvent.DESTROY becomes ActivityEvent.DESTROY. BackgroundSchedulers.background() becomes Schedulers.io(). MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The imports change to match. One alternative is to keep a thin local wrapper around the old names so callers don't change, but that only keeps the old vocabulary alive. Every sibling file is calling the library types directly, so I'll do the same. I'm leaving the subscriber classes and the doOnTerminate(new OrderLoadAction(this)) step on loadTracking alone. None of them depend on the scheduler or event types.

The subtle point is scheduler semantics. I'm assuming the old background scheduler behaved like an unbounded I/O pool, which fits network calls. If it was a bounded computation-style pool, concurrency could change slightly, but for three HTTP requests io() is the right choice. Lifecycle binding should not change: BaseActivity only emits DESTROY, and RxLifecycle.bindUntilEvent completes the stream on that event just as before. The Logger call in searchTracking and the rest of the class keep their current shape.

Other files still need a look. Any other activity or fragment that imports com.lifecycle.event or the reactive.* scheduler packages will stop compiling once those are gone, and the build file needs the RxAndroid and RxLifecycle-android dependencies. For tests, I'd run each of the three requests against a stubbed ApiClient.service. The checks are: the request runs off the main thread, the subscriber callbacks run on the main thread, and destroying the activity before the response arrives means the subscriber receives no result, only completion. For getOrder, the terminate action should still run on success and on error.